Several screens still build their small click handlers and background runnables as separate one-off lambdas, while a shared multi-case runnable and shared item-dialog listener are meant to cover them. The clock timer even carries its own copy of the tick, because the shared runnable could only go into the build once the app manager and the Kuaishou post parser (快手作品解析) screens were routed through it too. Every screen should use the shared handlers, so each action has one definition and the clock stops duplicating its tick. What the user sees must not change.

On this screen, two actions still use their own lambdas. When `currentCheckedPosition == 1`, it shows progress, clears the adapter, and runs a lambda that calls `parseInputAsync()` on a cached thread pool. The item dialog's positive button (打开) uses a lambda that calls `openInBrowser(dialog, item, v)`. I want the background job to become case 5 of the shared runnable, taking `this`. I want the 打开 button to become case 2 of the item-menu listener, built with the activity, the dialog and the item. The other files do the same: the app manager uses case 3 to load apps, and the clock timer uses case 6.

The shared classes are outside this activity, so they cannot reach its instance methods if those are private. I will add small static bridges that take the activity as their first argument. These are a static `parseInputAsync(ShortVideoTestActivity)`, which sits beside the no-argument instance method without conflict, `onItemDialogClick`, which forwards to `openInBrowser`, and `setupDialogButtons`, for the dialog-show listener's case 1. I could make the targets themselves package-visible instead. The bridges keep those methods closed and match the `onItemDialogClick` pattern that `SniffImageFragment` uses. The negative (download) and neutral (copy) buttons keep their lambdas.

The main risk is a case number that points to the wrong branch. If 5 or 2 is off, the app runs a different screen's action without any error. A test should pin down three things. First, picking option 1 clears the list and parses the input off the main thread. Second, tapping 打开 opens the browser with the item's link. Third, the clock still shows 24-hour time when toggle1 is checked and 12-hour time otherwise.